The reply detail screen (a single floor of a forum topic) has click handlers that still use the old view IDs, while the layouts now use a newer naming scheme. The handlers and the IDs no longer agree, so the screen either fails to build or its buttons stop responding. Every control on that screen needs to work again under the current IDs. That covers like, reward, author row, top-floor toggle, edit, copy, report, view content, reply, both delete actions, toolbar back, the music bar's play and more controls, the topic log, and "only look at landlord". The new Robolectric browse tests find and tap these views by ID.

The activity binds one `onClick` method to many views through a ButterKnife `@OnClick` list, then switches on `view.getId()`. Both places refer to the old IDs, such as `icon_postingcontent_Clicklikebutton_ReplyButton12`, `layoutPostingForumRepleItembuttom`, `top_floor_view`, `next_btn`, `look_topic_log`, `view_music_view` and `only_look_land_btn`. The layouts behind this screen probably now use the new names, and I still need to check that. If the old IDs are gone, `R.id` no longer has them and the class won't compile. If some of them survive in another layout, the generated binder probably can't find the required view on this screen and fails at bind time.

I could keep the old IDs in the XML, or mark the bindings `@Optional`. Keeping the old IDs brings back the inconsistent naming the layouts just moved away from. `@Optional` would only hide a missing view as a dead button. So I'll point the annotation list and the matching `case` labels at the new IDs. Both must change together, because an ID bound in the annotation but missing from the switch would do nothing when tapped.

Most of the renames are mechanical: a lowercase, underscore-separated form, or camelCase such as `topFloorView`, `editReplyView`, `lookTopicLog` and `onlyLookLandButton`. Three need care. `next_btn` was the control that calls `AudioPlayer.getInstance().togglePlayPause()`, and in the new music bar that control is `playBtn`. `view_music_view` opened `DMMusicPlayDialog.openPlayer(this)`, and that now belongs on `moreBtn`. I must confirm in the layout that these are the right views, not guess from the names. The two delete buttons also need the right mapping. `icon_postingcontent_delete_ReplyButton1` restores or deletes a single reply and becomes `icon_postingcontent_deletebutton_reply_button`. `icon_postingcontent_delete_ReplyButton2` deletes all of the user's replies in the topic and becomes `icon_postingcontent_deletebutton_reply_button2`. Swapping them would send a moderator's single delete into the bulk delete path. `common_toolbar_icon` and `item_reply_theme_textview` keep their names.

The logic inside each branch stays exactly as it is. This includes the admin and moderator checks, the 0-versus-3 top-floor operation code, the login-required dialog when `GroupUtils.getUserId() == 0`, and copying the raw `topic.getContent()`. Only which view reaches each branch changes. I also need to search the rest of this class for `findViewById` calls or `@BindView` fields using the old IDs. Other activities that share these layouts, such as the theme content screens, probably need the same update.

A test should open this activity with a stub topic and click each ID, checking the results the code produces:
- `lookTopicLog` starts `ForumLogActivity`.
- `icon_postingcontent_lookcontent_reply_button` starts `ThemeReplyListActivity` with the `landTopic` and `firstTopic` extras.
- `editReplyView` starts `EditThemeContentActivity`.
- Copy puts the raw content on the clipboard.
- Report and reward, when signed out, show the login prompt.
- `onlyLookLandButton` finishes the activity.

It should also check that `playBtn` reaches the player toggle and `moreBtn` opens the player dialog. Last, it should cover both delete IDs, since mixing up those two is the mistake most likely to slip through.